ValueOrThrowSupplier still casts its payload to a project-local state wrapper, ValueState. Other classes already read Compose-backed state through the standard runtime interfaces. The supplier should read its ListItem from Compose's State, so that real state holders passed in do not fail the cast.

Today the default branch of ValueOrThrowSupplier casts the payload to ValueState and calls getValue() to get a ListItem. If the value is null, it logs that before throwing. The project is moving from local wrapper types to the library ones. Sibling suppliers such as SplashShowAction now cast to MutableState, and LoginActionSupplier casts to kotlin.Lazy. This supplier is one of the places still tied to the old type. If callers now hand it an androidx.compose.runtime.State, the cast to ValueState would fail at runtime.

I only swap the import and the cast to State. That read-only interface is all that is needed here, since the supplier only reads the value. MutableState extends it, so mutable holders also fit. The null check, the logging and the throw stay the same, as do the other cases. A test should pin two things down: a State holding a ListItem returns that item, and a State holding null is logged and then throws NullRequiredException. It is still worth checking that no caller still passes the old ValueState type.